The drawing view used by the Eraser and EraserImageSel screens is named ABCD0123_ImageSel. The name is unclear and says nothing about what the class does. Anyone reading the screens, the tests or the static undo/redo stacks has to open the class to learn it is the erase/repair view. The class should have a descriptive name, and the erasing and repairing behaviour should stay exactly as it is.

The view class is a View that also implements OnTouchListener. It erases and repairs a bitmap through zoom and pan, and it holds static UndoArray and RedoArray stacks plus static helpers such as getScaleFactor, scaleBy and setScaleFactor. Eraser imports it, holds it in the eraserView field, clears both static stacks before building it with the (Context, Bitmap) constructor, and adds it to mainLayout. EraserImageSel does the same through eraseView. I'm renaming the class to EraseView and moving the file to match. I'm not wrapping or aliasing it, because the old name has no value worth keeping. Only the type name changes; the field names eraserView and eraseView stay as they are.

Everything else has to follow the new name. That covers the class declaration, its constructor, the static helper signatures, and the ScaleListener inner class's references to the outer class. In Eraser it covers the import, the field type, the stack clears and the constructor call. EraserImageSel needs the same edits plus its doc comment. The tests EraserTest and EraserImageSelTest reach UndoArray, RedoArray and getScaleFactor through the class name, so they need updating too. Since behaviour does not change, the existing tests are the check: they should compile and pass unchanged apart from the name. I should also search the rest of the project, such as layouts or other references, for any remaining use of the old name.